The backup-to-Zip flow and the other menu actions no longer match the main activity they call into. The activity's context, request codes, popup accessor, fragment refresh and selected-button field now have different names and shapes. Menu handlers still use the old ones, and some listeners are still built from the menu listener instead of the activity. The project needs to build again, with every caller using the activity's current members. Backup, import, folder creation and config reset must behave as before. In particular, the save picker's result must still reach the activity under the code it checks.

`CreateZipClickListener` dismisses its dialog and shows a loading dialog. It then builds the zip path: on Android O and above the path sits under the context's `filesDir`, and on older versions it goes to public Downloads. It zips the app folder from `SettingsPrefs.getAppFolder` into `activity.saveFilePath`. On success in O+, it opens an `ACTION_CREATE_DOCUMENT` picker with `activity.startActivityForResult(i, activity.saveRequestCode)`. On other versions and on failure it shows toasts, and each of those steps goes through `activity.hostContext`. The activity no longer exposes `hostContext` or `saveRequestCode` under those names. It has `context` and `MYSAVE_RESULT_CODE`, so this file and its siblings stop compiling.

I am taking a straight rename rather than a shim of forwarding properties on the activity. The menu listener, folder creation, unzip, copy and config-writing code all move to `activity.context` in the same pass. Two old aliases would only leave a second path to the same thing. In the menu, `CreateZipClickListener(this)` becomes `CreateZipClickListener(activity)`, so this listener's constructor probably has to take `MainActivity` directly. I still need to check that its `activity` property keeps the type the body expects. The comment about where the picker result arrives should name the new constant, otherwise it points at something that no longer exists.

Behaviour should not move. I keep the `!!` on `activity.context` in the O+ path exactly as it is, because the path can only be built with a real context. The two catch blocks, for exceptions and for `NullPointerException`, still dismiss the dialog and toast "创建失败". The picker still gets the zip's file URI as `EXTRA_INITIAL_URI` and the file name as its title. The other changes do not touch this file: `forwardUpdateFragment` becomes `updateFragment`, the popup is read through `getPopupWindowValue()`, and `buttonBean` becomes `wmButton`.

The important point for a test is the request code. `onActivityResult` in the activity has to recognise `MYSAVE_RESULT_CODE` for the saved zip, otherwise the copy to the chosen location silently never happens. A test should confirm that the zip is built from the same app folder as before. It should confirm that on O+ the create-document intent carries type "application/zip" and the file name. It should also confirm that the result is dispatched under the constant the activity handles.